The shared static that list screens use to stop duplicate "load next page" requests is called `isLoggedInFlag`. That name says nothing about paging, so it misleads anyone reading the scroll listeners. It should carry a name that says a page request is pending, across every screen that pages.

In this fragment the scroll listener's onScrollStateChanged only asks for the next contacts page when the last row is visible and the static Navigator flag is clear. It then sets the flag so further state changes at the bottom do not resend the same page, and onScroll clears it again. The logic is sound, but the flag is called `isLoggedInFlag`. Someone reading this would think it concerns login state. It is really a one-request paging latch shared by many screens, and being a static it outlives any single fragment. I rename it to `pageRequestPending` rather than adding a per-fragment field, because that would change behaviour. This is a rename only.

The same static field is read and written in the likes, company, network search and job search screens, and probably elsewhere. Every reference has to change together, or the build breaks. The Navigator declaration itself needs a look too, and I should check that no code reads the flag for real login purposes. A test should check that paging still fires once at the bottom, and again after a scroll.